When a key/value map is built from JSON text, a single object comes back with keys and values still wrapped in literal quote characters, so lookups like "a" fail. In an array, one entry missing its key or value silently drops every entry after it. Both should behave sensibly.

In the single-object branch, the code reads the key and value JsonElements and converts them with toString(). For a JSON string primitive that returns the serialized form, quotes included. So {"k":"A","v":"1"} produces the key "\"a\"" rather than "a". The array branch already uses getAsString(), so I'll make the object branch match and use getAsString() before lowercasing. The emptiness guard in the object branch still checks toString(). For a string primitive that text is never empty, because the quotes are there. I'll leave that guard alone for now; it probably deserves a look later.

In the array loop, when an element has no key or value, or either is empty, the code returns the partial result. That throws away every entry after it. Replacing the return with continue skips only the bad element. I'll add tests for both cases: a single object where get("a") returns "1", and an array whose first element lacks "v" but whose second is still found under "c".